In the cloud device list test, we check that a device bound by this phone appears in the list, but not that the list picks up a device bound by another phone on the same account. Users expect pull-to-refresh to bring in such devices. Without a test for this, the refresh path can break and nobody notices. We want a test where a pull on the list shows the newly bound device.

Right now the test logs in from the Me page, taps menu_index, settles, and asserts that the view under rv_devices_list shows "Garage NVR". That only proves the list is filled once. Nothing exercises a refresh. A device bound elsewhere on the account, like another phone binding SIMVTO0001, is exactly the case a user fixes with a pull-down. I want to simulate that other phone by calling the saas provider's bindDevice with SIMVTO0001 directly, so the list's own cached data doesn't change.

To pull, I would rather send real touch events than call the refresh listener directly. That way the pull-to-refresh container that wraps the list does the work, the same as for a user. I get the list's window position and send down, two moves 200 px lower, and up through the root view, with points offset by 10 px inside the list. The extra move probably gives the drag gesture time to register before release. I keep the list in a typed RecyclerView variable, which needs the import. After settling, I assert the adapter holds 2 items, the existing device plus the new one. That also catches duplicates or a list that was replaced instead of refreshed.